When sending general feedback, a server response that is malformed or has a missing or empty rsptype element fails silently. The user sees no toast and cannot tell whether the feedback went through. Any such failure should be reported to the user as a failed feedback.

The response handler parses the returned bytes as XML and looks up the "rsptype" element. It then reads `nodelist.item(0).getFirstChild().getNodeValue()`. If the element is absent or empty, that chain throws. The surrounding catch on Exception has an empty body, so the user gets nothing, while the success and error paths inside the try do show toasts through `Tool.getTool().showToast`. The fix is a failure toast in that catch, built from `Tool.getString(this, R.string.feedback_failed)`, the same way the other messages are built. I also need to update the comment that currently says the catch swallows the error.

I could add null checks before each step to detect the missing node, but that only covers one cause. A toast in the catch also covers parse errors and any other exception from the try block. I still need to check that the feedback_failed string resource exists.

A test should feed a response with no rsptype, one with an empty rsptype, and bytes that are not XML, and expect the failure toast each time. A valid response should still give its normal toast and no failure toast.